When the audio screen opens with autoplay, or with a track index in the launch intent, it always starts that track. This restarts playback even when the same playlist is already playing or paused. Autoplay should start a track only in the cases where a playlist refresh would start one. Separately, loading an asset before the playlist exists should fail as an ordinary load error instead of crashing.

Once audioService is available, the pending autoplay is consumed right away. The code calls playTrack with the explicit autoPlayTrackIndex, or with 0 when only autoPlayPending is set, and never checks what the service is doing. If the user comes back to the screen while this playlist is already playing, or paused on it, the track jumps back to the start. refreshAdapter already applies a rule for this. Playback starts only when the service is stopped, or when it is paused on a different playlist. I want autoplay to follow the same rule, so I compute contentIsPlaying from playlist.isSamePlaylist(audioService.getPlaylist()), derive playAfterLoading from it, and gate both branches on playAfterLoading. I still clear both flags whether or not playback starts. Otherwise a deferred autoplay could fire later and surprise the user.

In the asset-loading path, playlist.folder is read inside a try block. If playlist is still null there, it throws a NullPointerException. Throwing an IOException instead lets that block's existing error handling deal with it, though I still need to confirm that the block catches IOException. Tests should check four cases: autoplay starts when the service is stopped, starts when paused on another playlist, does not restart when playing or paused on the same playlist, and a null playlist gives an error rather than a crash.